When several callers ask getFMNextKey for the next key of the same table at the same moment, two of them can receive the same number, and the counter in nextkey advances by less than the number of keys handed out. Each caller must get its own key, and the counter must end up advanced once per key issued.

Right now getFMNextKey reads next_sequence_number for the table, then, if it is not null, writes nextKey + 1 back. Between the read and the write, another caller can read the same value. Both return it, and both write the same incremented value, so one advance is lost. I could lock the row or wrap this in a transaction with a stronger isolation level. Instead I make the update conditional on next_sequence_number still equalling the value I read, and use the row count jdbcTemplate.update returns. A count of zero means someone else moved the counter first, so I read again and retry. This stays within the plain jdbcTemplate calls already used here and needs no locking support from the database.

A missing row still throws from queryForObject as before. A null value skips the update and returns null. The test should run many concurrent calls and check that every returned key is distinct. It should then check that the next single call returns exactly the starting value plus the number of keys issued, which proves no advance was lost.